The shared view utilities can only put a rounded, coloured background straight onto a view, and there is no shared way to scroll a list to a position when the list may be null. Callers need the rounded background as a standalone object they can keep or reuse, and a scroll call that quietly does nothing without a list.

Today `AtomicViewUtils.setRoundedBackground(radius, color, view)` gives the view a solid background of `color` with corners of `radius` pixels, by its doc comment. Callers that want the drawable itself, to keep it, combine it or assign it later, can't get it. I'll add `getRoundedDrawable`, which returns a fresh `GradientDrawable` with `cornerRadius` and `setColor` applied. I keep the same `(radius, color, view)` parameter order so call sites can switch between the two easily, even though `view` is unused here. I won't reroute `setRoundedBackground` through it yet, since that body still needs a look first.

I'm also adding a `@JvmStatic` `scrollToPosition(position, recyclerView)` that calls `scrollToPosition` through a safe call, so a null `RecyclerView` is a no-op. Range checking is left to the layout manager. Tests should check that the returned drawable has the given corner radius and colour, that each call returns a new instance, and that a null list does not throw.